Wavelength definition events are created and dispatched using bare integer IDs: 1 for a new user-defined wavelength, 2 for a deletion, 3 for a modification, 4 for a selection and 5 for the change handled in the tree panel via reload. Both the code that raises these events and the listeners that branch on them repeat the same magic numbers, with comments explaining what each one means. The meaning should come from named values instead, so the code reads clearly. This also keeps senders and receivers in agreement without depending on comments.

In WavelengthDefinitionDialog, the update, creation and deletion paths build a WavelengthDefinitionEvent with the literals 3, 1 and 2. A comment next to the update path spells out what each number means. Elsewhere, UserDefinedWavelengthConfigInfo raises the same kinds of events, plus 5. On the listening side, WavelengthDefinitionPanel, UserDefinedWavelengthManagerTreePanel and WavelengthChooserPanel switch or compare on those literals, and 4 is used for selection. Nothing ties a sender's number to a receiver's check except matching comments. A typo would compile fine and quietly drop an event.

I want named constants on WavelengthDefinitionEvent for created, deleted, modified, selected and renamed, keeping the existing values 1 to 5 so behaviour does not change. Then I replace every literal at both construction sites and comparison sites. An enum would be stricter, but the constructor and getEventID take ints, and the panel switches on them. Static final int constants still work as case labels, so this keeps the API intact and touches the least code. The dialog's comment about 3/1/2 can then point at the names or go away. The listener comments that still cite raw numbers should be updated too.

Every use across these files has to move together. I should also search the project for any other raw-ID construction or comparison. A test should confirm that each constant keeps its current numeric value. It should also check that events from create, delete and modify still reach the panels and trigger the same refresh and tree updates as before.